The drawable-loading helper now lives in AudioUtils rather than PlatformUtils. The preset click listener on the theme wizard still calls the old location, so it has to follow the move. The apply-preset dialog should then keep showing its sliders icon as it does today.

When a preset is tapped, this listener casts its owner to ThemeWizardActivity and loads R.drawable.sliders through PlatformUtils.getDrawable. It passes that icon to ProfileUtils.createDialog along with the title and body strings and the layout, colours and all button labels. The getDrawable helper is being moved to AudioUtils across the codebase. DialogActionListener, LongClickAction, CollapsibleSection, ShortcutIconLoader, ActionClickListener3 and AppListLoader all switch to AudioUtils.getDrawable, so this call site has to follow or it will probably stop compiling.

I only change the class that owns the helper and keep the same arguments. The dialog construction, the preset index and the mapping of the buttons to PresetApplyListener kinds 0, 1 and 2 stay as they are. This site passes the icon straight through without a null check or tinting, and I keep that as is. I still need to check that no other callers of PlatformUtils.getDrawable are left and whether the import list needs updating. A test should pin down that tapping a preset opens the dialog with the sliders icon and the same three buttons.